The per-document storage helper shared by the cloud sync code exposes accessors whose names describe file names, display names, page paths, thumb paths and labels. In fact they hold the Google Drive file id, the Dropbox file id, the OneDrive item id, a WebDAV value and a Yandex label. Anyone reading the upload and sync code is misled. The accessors should be named for what each one stores for each provider, and behaviour should stay exactly the same.

In the Google Drive helper, performSync() reads a stored value through DriveHelper.getFileName and returns early when it is empty. uploadDocument() skips the upload when getFileNameTime is later than the document's last modification. The upload path also reads getFileName to find and delete the previous copy in the folder, then calls setFileName with file.getId(). So "file name" is really the Drive file id. The same pattern appears elsewhere: getDisplayName holds a Dropbox id, compared against FileMetadata.getId(), and getPagePath holds a OneDrive item id. The backing PdfExportInfo fields (baseName, imageName, ocrName and others) are named just as wrongly. I am renaming only the accessors here, not those fields. Renaming the fields would change how the stored map is persisted, and I would need to check that before touching them.

These are pure renames. I am keeping the same fields, the same empty-string defaults and the same time comparisons. Every caller has to move in step: the Google Drive helper, the Dropbox upload and send-link tasks, the OneDrive upload tasks and the OneDrive manager. The WebDAV and Yandex callers probably need the same. The matching setters get the same new names. No behaviour test is needed beyond a clean compile and the existing sync paths. A round trip of set and then get under the new names would confirm that each provider still reads the field it wrote.